The indoor sport result screen builds its bar, pie and line charts using chart types referred to only by single letters: `f`, `a` and `o`. Nobody can tell from those names what the values are. They probably also don't match the types the chart library actually exposes, which keeps the activity from building cleanly. This matters more now because the outdoor result screen is becoming a subclass of this activity. The chart code should use the library's real, readable types for bar data, pie data and line datasets, with unchanged chart behaviour.

Right now the result activity imports three one-letter types from the chart library: `f` from `charting.b.b`, and `a` and `o` from `charting.data`. The bar data from `SportChartUtils.createBarData` is held in an `a`. The pie data from `createPieData` is held in an `o`. Each of the four line charts (step frequency, heart rate, speed and pace) collects its single dataset into a `List<f>` before wrapping it in a `LineData`. The code right next to these calls already uses named library types: `BarChart`, `PieChart`, `LineChart`, `LineData`, `LineDataSet` and `Entry`. So the one-letter types stand out. It is unclear what they refer to, and they probably don't resolve against the library the project compiles with.

From how they're used, the intended types are clear. A value passed to `setupBarChart` together with a `BarChart` is bar data, so `BarData`. A value passed to `setupPieChart` with a `PieChart` is `PieData`. A list handed to the `LineData` constructor is a list of line dataset interfaces, so `ILineDataSet` from the library's `interfaces.datasets` package. `LineDataSet` implements that interface, so adding each dataset to the list still type-checks. I'll swap the imports to match and retype the locals and the four lists.

I considered typing the lists as `List<LineDataSet>` instead, since that is what gets added to them. I'm not doing that because `LineData`'s list constructor expects the interface type, and a list of the concrete class would not be accepted without a cast. Using the interface is also what the library is designed around. The other option is to leave the locals untyped or rely on helper return types elsewhere, but Java needs a declared type here. The readable library type is the whole point of the change.

For this to compile, `SportChartUtils.createBarData` has to return `BarData` and `createPieData` has to return `PieData`. Likewise, `setupBarChart` and `setupPieChart` have to accept those types. I need to check those signatures, because if the helper still declares the one-letter types the mismatch just moves there. The line datasets are still configured through calls named `b(...)` and `f(...)` for colour, width and value-text visibility. Those names are unclear too, and they probably need a separate look against `LineDataSet`'s real setters. I'm keeping this change to the type references so the chart setup behaves exactly as it does now.

This activity now has a subclass: the outdoor result activity extends it and reuses its charts, lists and statistics. So whatever compiles here has to work for both screens. The rest of the codebase is moving the same way, with `MusicMenuDao`, `SongDao`, `SpeechUtil` and `ServiceConnectionCallback` replacing one- and two-letter references. Doing the same here keeps the style consistent. The edge cases don't change, because only declarations move. The pie labels still format `y[0]`, `y[1]` and the rest as percentages, and each line chart still gets exactly one dataset.

A test should confirm that the activity builds against the chart library. It should also render the screen with a sample result and check three things: the bar chart and pie chart receive non-null data of the right type, each of the four line charts ends up with a `LineData` containing one dataset, and the pie percentage labels still show the formatted values. Running the same check through the outdoor subclass would confirm that inheritance doesn't break either screen.